Image and preview URLs built from hardcoded asset hosts are passed straight to the image loader or used as plain strings across many screens, including the question image here. These addresses should go through one shared place so the app can decide, in a single spot, what host each request really targets.

Right now QAQuestionFragmentV1 fills the question image by formatting QUESTION_IMAGE_URL with question.imageUrl and handing the resulting string directly to the image view's load call. The same shape repeats for book covers, video previews and question preview links in other fragments and adapters, each with its own literal or constant base URL. Since every call site builds its own address, nothing can adjust where these requests go without editing every one of them.

I'll route each built string through ServerAddress.of from com.velmerel.student.util and keep the existing format call and the non-empty check on imageUrl exactly as they are. Wrapping at the call site, rather than changing the constants themselves, covers the format-string constants and the inline literals in the same way. The other screens that use asset hosts need the same wrapping. A test should check that ServerAddress.of gets the fully formatted URL and that no image load happens when imageUrl is null or empty.